The phone test harness cannot reliably hit moving things. Holding an arrow key to aim, or waiting and then pressing FIRE, does both from the test thread, so the game can advance frames between the check and the key event. The crosshair overshoots its target, and a chicken, bomb or bonus box that was under the crosshair has moved away by the time the shot lands. Tests for bombs and bonus boxes need to aim loosely and shoot at the exact frame the target is in place, the way a quick player would, without flaky timing.

Today `hold` presses the key through `keys()`, calls `waitUntil` to poll the condition, and then releases the key, all from the test thread. Between the moment the condition comes true and the release, the game can run one or more frames, so the crosshair keeps moving past the target. `aimAt` requires the aim to land within 4 pixels, which is tight enough that this drift matters. Firing has the same race. ShootingTest works around it by doing the check and `screen.keyPressed(FIRE)` together inside `onEventThread`, and then running `frame()` and releasing the key by hand. Bomb and bonus tests would each have to copy that pattern.

I want the check and the key event to be one step on the event thread, so nothing runs between them. In `hold` I press the key on the event thread. The polled condition runs inside `onEventThread` and calls `screen.keyReleased` there as soon as the condition is true. For firing I add a helper that runs the readiness check on the event thread, presses FIRE in that same call, then lets one frame pass, releases the key and lets another frame pass. Callers' condition lambdas no longer wrap themselves in `onEventThread`, and they still take their "before" snapshot inside the check.

I also widen the aim tolerance to 10 pixels. The new targets (the bomb, the bonus box, chickens) are larger than that, and a looser window means fewer corrections. The edge limits stay as they are: aimX 144 or 0, aimY 176 or 0. Messages become "aimed at". ShootingTest should use the new fire helper. Since earlier frames may already have hits, it should compare hitCount against the value captured before the shot. Tests should check that the target under the crosshair was affected in that frame.